The invoice DAO implementation carries a separate callable class for almost every query: one for the party-filtered list, one for the invoice sums flow, one for the highest invoice number, one for product sales, and one for the payment breakdown. Each class only runs a query and maps the cursor, so the pattern repeats and keeps growing with every new query. I want these queries to go through a small set of shared query callables, with a selector choosing the row mapping. Every query must still return the same results, and the cancellation and flow behaviour must stay as it is.

Today each of these DAO methods builds its RoomSQLiteQuery, binds its arguments, and passes a dedicated callable to CoroutinesRoom. CursorListCallable2, MaxInvoiceNumberCallable, ProductSalesCallable and PaymentBreakdownCallable go to CoroutinesRoom.execute with a fresh CancellationSignal. InvoiceSumsCallable goes to CoroutinesRoom.createFlow and watches InvoiceTable and partialpaymenttable. Each of these classes exists for a single call site, which is why the class count keeps climbing.

My plan is to route these calls through shared callables: QueryCallable2, QueryCallable3, QueryCallable4, DbCallable and CallableQuery. Each takes the DAO, the query and an integer selector, and the selector picks the cursor-to-result mapping. Every site here passes 0. I keep a few distinct shared classes instead of one universal callable because the return shapes differ: a list, a nullable max-number string, the sums emitted by the flow, and the two report results. A single class would lose those types or force casts. The argument order differs between classes. Some take the selector first and others take it last, and it is unclear why. That makes it easy to pass the wrong value, so I need to check each constructor signature carefully.

The surrounding code stays put. The SQL, the bindings, the signals, the execute versus createFlow choice and the watched table list do not change. The shared classes live in other files. There, selector 0 has to map exactly as the old per-query classes did, including an empty result for the max invoice number when the table is empty. Other DAOs or methods probably use the same callables with other selectors, so those branches need a look. The old classes are probably deleted once nothing else refers to them. Tests should check that each query returns the same results as before. They should check that the sums flow emits again when a partial payment changes. They should also check that cancelling the coroutine still cancels the running execute calls.